A shown AlertTextDialog breaks when the system recreates it, for example after a configuration change or process restore. Its constructor is private, so the framework cannot instantiate it. Even if it could, the recreated dialog has no positive text and would pass a resource id of 0 to setText. Recreated alert dialogs should come back usable and keep a sensible positive label.

AlertTextDialog is a DialogFragment subclass. Today its only constructor is private, and instances come from newInstance with an empty argument bundle. When the fragment manager restores a shown dialog, it needs a public no-argument constructor. With a private one, recreation fails outright.

Making the constructor public fixes instantiation, but it exposes a second problem. Fields like mPositiveTextResId are set through setters rather than arguments, so a recreated instance has them at 0. The view setup calls btnPositive.setText(mPositiveTextResId) unconditionally, and a resource id of 0 makes that fail. The negative button already skips setText when it has no text, which keeps the layout's own label. I follow the same pattern for the positive button and only call setText when the id is non-zero.

I could move every setter into the argument bundle so restored dialogs keep their exact text. That is a larger change across callers, and today's goal is just not crashing and showing a usable dialog. The content text probably also comes back empty after recreation, which is acceptable for now. I update the factory comment so it no longer claims the constructor is private. A test should recreate a shown dialog and check that it shows the layout's default positive label without throwing.